BaseDialogFragment now exposes its background drawable, layout resource and height as Kotlin properties rather than getter methods. ProblemDetailDialog still overrides the old getBackgroundRes, getLayoutRes and getHeight functions, so it no longer compiles. It needs to fit the property-based base class while keeping its look and size unchanged.

ProblemDetailDialog overrides three getter functions on BaseDialogFragment. It returns R.drawable.bg_16_top_ffffff as the background and R.layout.dialog_problem_view as the layout. For height it returns 70% of the screen height, truncated with toInt(). With the base class turning these into properties, the function overrides no longer match anything. I'll switch each one to an override val with a custom get(), and keep the bodies as they are. A custom getter matters for height in particular, because requireContext() can't run at construction time. It has to be evaluated each time it's read, after the dialog is attached. A plain initialized val would crash there, so I also won't fold backgroundRes and layoutRes into initializers, to keep the three consistent.

Other subclasses need the same rename. ServiceCustomDialogFragment's layoutRes is one of them, and there are probably more I still need to check. A test should confirm that the dialog inflates dialog_problem_view and that its height is still 0.7 times the screen height, truncated.